The Room entity classes in this package annotate their JSON fields with an annotation imported under an unclear short name, `h.b.c.x.c`. `SelfEntity` and one other file also use `h.e.a.g_2` for enum constants. Nobody reading `StaticSettingsEntity` or its siblings can tell which serializer maps these fields, and the build depends on those opaque paths resolving. These classes should reference the real, readable Gson and Moshi annotation types. Every JSON key and every property must stay as it is, so the payloads the app reads and writes do not change.

Today `StaticSettingsEntity` carries `@c("…")` on each of its twenty-one constructor properties, and `c` comes from `h.b.c.x.c`. The key strings are plain camelCase names such as "primaryLogo" and "minutesBeforeWaitingRoomOpens". The usage matches Gson's `SerializedName`: one string argument on a field. `SelfEntity` also uses `@g_2(name = …)` on `PermissionType` constants, which matches Moshi's `Json(name = …)`. Because the names carry no meaning, a reader can't tell which library does the mapping. I'll point every entity at `com.google.gson.annotations.SerializedName`, and at `com.squareup.moshi.Json` where `g_2` appears.

The alternative the code itself suggests is already in one file: it imports `c` under the alias `SerializedName` and `g_2` under `ApiValue`. I won't extend aliasing across the package, because the alias still hides the real dependency. I'll use the real types directly instead. In that one file I'll import `SerializedName` by its real name and keep `Json as ApiValue`, so its body doesn't have to change.

The main edge case is the mapping itself. Every key string must stay byte-for-byte the same. In `StaticSettingsEntity` the property `type` is deliberately bound to the "primaryColor" key, as its doc comment says, and that binding must survive. Nullability stays as it is: only `guestIsCompanyMandatory` and `minutesBeforeWaitingRoomOpens` are non-null. Gson probably fills missing non-null Kotlin fields with defaults rather than failing, but this change doesn't touch that behaviour. The same swap applies to `SelfEntity`, `ListContentEntity`, `QRTokenEntity`, `CallParticipantEntity`, `ShowCallSafetyWarningEntity` and the WS annotation payloads. The enum comment in `SelfEntity` warns that each constant's value must match its annotation string, so I'll leave both strings exactly as they are. Any remaining users of the old imports elsewhere still need a look.

A test should deserialize a sample settings JSON into `StaticSettingsEntity` with Gson and check that "primaryColor" ends up in `type`. It should also check that "isBaiduEnabled" and the two required fields parse. A round-trip test should confirm that serializing writes back the same keys. A Moshi test on `PermissionType` should confirm that names like "auth.add_group" map to the right constants.